The Robolectric app tests always expect the stub server on port 8443, because the app's base URL hardcodes that port. When 8443 is taken on a machine, the tests cannot run. The port should be configurable, with 8443 as the default when nothing is set.

Today AppConstants.baseUrl is a fixed string with port 8443, and the abstract AppTest launches StubServer.java in a child java process with no port information. Both sides therefore depend on 8443 by convention alone, and there is no way to move off it. I want one setting, the system property stubserver.port, defaulting to "8443". baseUrl builds its URL from that property, and AppTest reads the same property with the same default and passes it to the child as -Dstubserver.port. Passing it explicitly matters because the child JVM does not inherit the test JVM's system properties. I also update the class comment to name the setting.

StubServer itself probably still needs to read stubserver.port and bind to it, and I have to check that. baseUrl is a static final field, so the property has to be set before AppConstants is loaded. Setting it on the test JVM's command line is the reliable way to do that. A test should run with a non-default port and confirm that the login requests go to the stub server.